When a page yields several media links, the progress callback receives the provider's own working list, and that list keeps growing while later links resolve. A listener that holds on to a progress update (for example to render "1 of 2 found") later sees entries that were not there when it was notified, and the final onGot result leaks into earlier progress reports. Each progress update should keep exactly the links found up to that point.

In ILinkProvider the background loop resolves links one by one into videos1. After each link except the last, it posts a Runnable to the handler that calls onMoviesGotListener.onProgress(videos1, current, urls.length). Three things go wrong. The posted Runnable reads videos1 only when it runs, by which time the worker may have added more entries. The listener also keeps a reference to the live list, so anything it stores changes under it as the loop goes on. The list is also mutated on one thread and read on the main thread with no copy in between. The fix is to take a snapshot, new ArrayList<>(videos1), on the worker thread before posting and hand that copy to onProgress. Copying inside the Runnable would be too late. Making the listener copy defensively would push the burden onto every caller. The counters current and urls.length are already captured as finals, so only the list needs the same treatment. I'll update the comment to say why the copy exists.

For the test, I'll drive MediaLinkProvider.parse with two local URLs. Per the existing comment, that gives exactly one progress call, (1, 2), and then onGot with two items. I'll wait for onGot, then assert that sizes is [2], that progress has one entry, and that this entry still holds exactly one item. Before the fix, that entry would probably show two items, because it is the same list object.